Tapping the safety / emergency SOS entry in the Safety Assistance settings still opens the old help-message screen. The same old screen is also what the SOS message settings open for non-Solis builds, and what the safety agreement opens once it is accepted. We now have a reworked SOS settings screen, and all of these entry points should lead to it. The Solis variant must keep its own screen. The emergency-contact count and the shared list of contact names must keep working once the old help-message screen is no longer what users reach.

Right now onClickSafety in HMSettingSafetyAssistance calls Navigator.startSecondLvlFragment with HMSettingSendHelpMessage.class. queryEmergencyContactSize also leans on that class. It clears the static HMSettingSendHelpMessage.sContactName list first. It then reads stored ids from the "bnr_EMERGENCY_CONTACT_ID" preferences and checks each one with SOSUtil.getUpdatedDataFromContact. For each contact that still exists, it appends the name and adds one to the count. Ids whose contact has gone are dropped from the preferences, so the method has a side effect and does not just count. The task is to send users to the new SOS screen, HMSettingSendSOSesFragment in the setting.sos package, and to stop depending on the old class.

For the shared name list I'm moving to HMSettingSendHelpMessage_Solis.sContactName instead of keeping the old static. HMSettingSendSosMessage already opens the Solis screen on Solis builds, so that class stays. Keeping one shared static there avoids having two lists of names that could drift apart. The javadoc should name the new owner. The clear-then-rebuild order stays as it is, so the list still holds exactly the contacts counted in that call. I'm not changing the stale-id removal either. The same switch is needed in the sibling copy of HMSettingSafetyAssistance. That copy also moves to List<String> for the result of SOSUtil.getSOSContact_Ids, which probably means its signature now returns a List. It also applies to the non-Solis branch of HMSettingSendSosMessage and to the three navigation calls in HMSettingSafetyArgeement. Those three keep their extras, "SafetyAgree" and FLAG_ACTIVITY_CLEAR_TOP.

Tests should check a few things. onClickSafety should start HMSettingSendSOSesFragment. On Solis builds HMSettingSendSosMessage should still route to the Solis screen. queryEmergencyContactSize should return the number of contacts that still exist and leave exactly their names in HMSettingSendHelpMessage_Solis.sContactName. Any id whose contact is missing should be removed from the preferences. Whatever still refers to the old sContactName probably needs a look as well.